The browse dialogs (label, domain, session, menu, component) hand back their selection without a usable element type. Every caller therefore carries an unchecked-warning suppression to assign it to a list of strings. We want callers to get a typed result with no suppressions, so real warnings aren't hidden.

Right now each caller opens a browse dialog and, on Window.OK, assigns getReturnObject() to a List<String>. That assignment is unchecked, which is probably why it sits under @SuppressWarnings("unchecked"). In TableEditorFields the annotation covers the whole openBrowseLabelDialog method, probably for its own getReturnObject() call, and covers a single local in the domain-browse handler. FormGroupGeneralTab and ControllerEditorFormCommands do the same thing on their locals. The better fix is to type the return at the dialog side rather than keep silencing it at each use site. Once that holds, these annotations become unnecessary and are likely to be flagged as unused suppressions.

I'll remove every such suppression at the call sites. The method-level one deserves care, because dropping it would expose any other unchecked operation in openBrowseLabelDialog. That body still needs a look. The null check on selectedItem and the get(0) use stay as they are. A compile pass should show no new unchecked warnings in these files. I also still need a sweep for remaining callers of getReturnObject() elsewhere that carry the same suppression.